The auto-complete binding adapter exposes many duplicate entry points that do the same thing. Setting options has about half a dozen names, reading the selected id has three, and attaching the change listener has several more. Each generated binding class picks a different alias, so the same field is wired differently from screen to screen, and every reader has to check that the names really are equivalent. The goal is to keep one name per operation and have every binding use it. Behaviour must not change.

Today `AutoCompleteBindingAdapter` has `setOptions`, `getSelectedId` and `setSelectedIdListener`, plus thin wrappers around them: `setAutoCompleteIdOptions`, `setItems`, `setOptionsAndSelection`, `getAutoCompleteInputRowId`, `getSelectedValue`, `setSelectedValueListener` and others. Each wrapper simply forwards its arguments. In this parental consent binding, the relationship field reads the chosen id through `getAutoCompleteInputRowId`, attaches `relationshipListener` through `setAutoCompleteTextViewListener`, and pushes `idOptions` with `personPpjRelationship` through `setAutoCompleteIdOptions`. The schedule and course group member bindings use yet other aliases. Nothing is broken. The problem is that the duplicate names hide the fact that every caller does the same thing.

I'll remove the aliases and point each caller at the canonical method. I'm keeping the canonical names rather than any alias because `getSelectedId` is the one that actually does the work: it reads `sChoices` and returns 0 when there is no choice. `setOptions` and `setSelectedIdListener` are likewise the methods the wrappers delegate to. Because every wrapper only forwarded its arguments, the null-person cases keep their behaviour. A null person still drops the chosen id in `onChange` without setting a dirty flag, and the dirty-flag masks and call order stay the same. `TextInputBindingAdapter.setErrorMessage` becomes `setErrorText` as part of the same cleanup. I still need to check that `setErrorText` behaves the same for a null message and for an empty string, since `setErrorEnabled` still turns on for any non-null `errorText`.

Once the aliases are gone, any caller I miss will fail to compile, so the other binding classes have to move at the same time. The image adapter renames in the group member binding are part of the same sweep. Tests should confirm that `getSelectedId` returns 0 for a view with no choice and returns the bound id after `setOptions`. They should also confirm that a user choice fires the listener attached through `setSelectedIdListener`.